The Javadoc comments in ArchiveTest still carry tracker bookkeeping: the class comment names "issue 31", and each test's comment opens with a sub-part number such as "017.1:", "017.2:" or "017.3:". These prefixes tell a reader nothing about what the test checks. They also go stale when the tracker is reorganised, and they clutter the first sentence that IDEs and generated docs show. The comments should describe only the behaviour each test pins down. The class comment may keep its broad reference to part 017 but should drop the issue number. No test behaviour should change.

Right now the ArchiveTest class Javadoc reads "Archives (issue 31, part 017) over HTTP…". The comments on the test methods begin with numbers: archiveSetUp, documentTypeEnteredInTheGrid and several others begin with "017.1:", objectArchived and appraisalResultEnteredInTheGrid with "017.2:", and pieceLentAndReturned with "017.3:". After the number each comment gives an actual description of the scenario, such as a directory under another with a grade, a retention period and a code rule, or a piece applied for, lent and returned with the application kept.

The problem is that these numbers tie the documentation to an external tracker's layout. A reader who opens the file has no way to know what "017.2" means without that tracker. An issue number like 31 is exactly the kind of reference that gets renumbered or closed. The numbers also take the opening words of every summary, and the summary sentence is what an IDE shows on hover. The descriptions after the colons already explain each test fully, so the prefixes add nothing.

I'll remove each "017.x: " prefix and start every sentence with a capital. "a directory under another…" becomes "A directory under another…", "pieces archived without a directory…" becomes "Pieces archived…", and the rest follow the same way. In the class comment I'll drop only "issue 31, " and keep "part 017". That still places the suite within the larger body of work without naming a tracker entry. I could strip every reference, but "part 017" reads like a chapter of the spec the tests follow and is less likely to go stale than an issue id. I could also move the sub-part numbers into a grouping annotation or a naming convention, but that adds structure nobody asked for. Plain prose is enough.

I need to watch the multi-line comments. Some prefixes sit on the first line of a longer block. Examples are the test about pieces archived without a directory, the one about a directory granted to a staff member, the element added to the code rules, the archive reopened and saved, the pickers in an appraisal, and the unit code typed in the unit tree. Removing the prefix shortens the first line, and I'll leave the line breaks after it as they are rather than reflow the paragraph. That keeps the edit narrow and easy to review. The identifiers mentioned in the comments, such as typeSave, saveDocuments, saveObjectDocuments, setOrgUnitCode and setQuoteOrgUnitCode, stay exactly as they are, because they name real events the tests use.

Nothing outside the comments changes. The method names, the save and error helpers, the SQL in the assertions and the static piece field stay the same, so test behaviour can't shift. If other test files use the same numbering I might want to clean them too for consistency, but that needs a separate look and isn't part of this change. I shouldn't touch them speculatively.

No new test is needed, since this only edits documentation. The check is that the file still compiles and the suite runs as before. Compilation is worth confirming anyway, because a stray edit inside a Javadoc block could break a comment delimiter. I'll also search the file for any remaining "017." prefixes or "issue 31" text, so the cleanup is complete and the class comment doesn't mention the issue while the method comments don't.